The order detail screen misreports an order in three ways. When an owner posts an order again at a higher price, the dialog asks for the new price, but the screen adds that figure to the old price. When the screen is already open and another order is opened, it keeps showing the first order. An order with no car type can show the car type left over from the previous order. The screen should match what the server holds.

In the repost callback, `onSuccessResult` parses `info.getPrice()` as a float, or uses 0 if that fails, adds `addPrice`, and writes the sum back. But the dialog in `BaseActivity` asks for the price itself and hands it over as a Float in the view tag. The server probably stores that value as the new price. So a 120 order reposted at 150 shows 270 locally until the next reload. The fix is to set `info.setPrice(String.valueOf(addPrice))` and then call `showOrderInfo`. The parsing fallback is no longer needed. The displayed text stays in float form, for example "150.0". An empty dialog field, or one holding only ".", reaches here as 0.

`onNewIntent` reads `getIntent().getSerializableExtra("extra_data")`. Without `setIntent(intent)`, that still returns the launching intent, so the stale order is shown. Calling `setIntent` first fixes this without touching the rest of the method.

For the car info view, the car type was written only when it was non-empty. The length is then appended to whatever text the view already holds. With a reused activity, that text can be the previous order's car type. Setting the type unconditionally clears it. `setText` with null or empty gives an empty view, and the length still follows after two spaces.

A test should pin down three things. First, publish at 120, repost with 150, and check that the detail shows 150 and not 270. Second, open a second order onto the live detail screen and check that its data appears. Third, show an order without a car type after one that has a car type, and check that the old type is gone.